The contractor database fragment refers to its layout, its error toast icon, the navigation host and the "add contractor" navigation destination by raw integer literals such as 2131558536, 2131230944, 2131362818 and 2131362806. Those numbers are tied to one particular build's generated resource table. Any change to resources can renumber them, and then the screen may inflate the wrong layout, show the wrong icon, or navigate to the wrong place, with no compile error to warn anyone. The fragment should refer to these resources symbolically so it stays correct and readable as resources change.

Right now Frag_Contractor_Database hardcodes resource IDs in several places. onCreateView inflates layout 2131558536. The missing Division/District/Thana check calls Utility.showToast with icon 2131230944. So do the three "No data found" paths, which pass toast types 0 or 2. Both the normal save-and-continue path and the other-customer selection listener call Navigation.findNavController(requireActivity(), 2131362818).navigate(2131362806). None of these numbers has a name in the code, so I can't tell what they are by reading it. Because they are fixed ints, the compiler can't catch it if aapt assigns different values after a resource is added or removed.

The cause is that these references are plain integers and not fields of the generated R class. I'll map each one to its symbolic name: R.layout.fragment_contractor_database for the layout, R.drawable.ic_toast_error for the toast icon, R.id.nav_host_fragment for the nav host and R.id.contractor_add_message for the destination. The related fragments use the same values the same way. Frag_Customer_List and Frag_Delivery_Program pass 2131230944 to showToast next to similar missing-data and "Sorry" messages, and they are being converted to R.drawable.ic_toast_error at the same time. That gives me some confidence the mapping is consistent across the project. I still need to check each name against the current resource table and the nav graph before I trust it. In particular, contractor_add_message must be the destination meant to follow the "RetailerSetupInfo" save.

I could add a local constants holder with named ints. I won't, because it still pins the numbers and goes stale in the same way. Calling getIdentifier with string names would work, but it is slower and moves errors to runtime. The generated R class is the only option the build checks. This file needs an import of com.galrimex.salesforceapp.R, since it doesn't currently import it. Frag_Travel_List gets the same import.

The edge cases come from the behaviour around these calls, which I'm keeping the same. The toast type arguments stay as they are, 0 in most places and 2 where otherCustomerLists is null or empty. The empty-selection check on selectedDivision, selectedDistrict and selectedThana still returns before anything is saved. Both navigation paths must end up at the same destination, as they do today. If any symbolic name doesn't exist, the build fails. That failure is the point, but it means every name has to match what is really in the res folders and the navigation XML.

Other fragments have the same pattern and are being converted alongside this one. After that I should search for any remaining 2131xxxxxx literals. There's no easy unit test for resource IDs, but an instrumented or Robolectric test could pin the key behaviour. It would launch the fragment and check that the contractor database layout inflates. It would then check that saving with a full selection navigates the nav host to contractor_add_message, and that an empty selection shows the error toast and leaves the navigation stack unchanged. A clean compile already covers the rest.